When an article is shared from the news detail screen, the title goes into the share link's query string as-is. If the title contains reserved URL characters, such as "&" or "#", the link breaks. A title like "Gold & silver #1" gets cut at the ampersand. The rest of the title spills into a bogus parameter or is lost as a fragment, and the id and isBlog parameters can be lost too. Shared links should keep the full title intact and still carry the correct id and isBlog values.

In SwitchLambda, the share-link step builds the deep link by joining strings. It takes the link, then "?title=" plus the raw title, then "&id=" plus the news id, then "&isBlog=" plus the flag. It then calls Uri.parse on the result and puts it in the link builder's bundle under "link". Nothing escapes the title. An "&" in the title starts a new parameter, and a "#" begins the fragment, which swallows everything after it, including id and isBlog. Because of that, getQueryParameter("title") on the receiving side returns a shortened title.

The smallest fix is to wrap the title in Uri.encode inside the joined string. A Uri.Builder rewrite with appendQueryParameter would also work, but it changes more of the code around the goo.gl domain check than I need to. I keep the rest of the joined string as it is. The id and isBlog values are numbers and booleans, so they need no escaping. A null title still needs a look: Uri.encode probably returns null for a null input, so the "null" text stays as it is today. I don't want to change that here.

For a test, I factor the NewsItem setup in NewsDetailCActivityTest into an item(title) helper, so I can build the item without launching the activity. Then I invoke SwitchLambda directly with a fresh za.b_2 builder and the title "Gold & silver #1", and read the parcelable "link" back out. The test should check that getQueryParameter returns the exact title, id "7", and isBlog "false". That shows the title survives and that the later parameters are not swallowed.